The questionnaire list built by RadioGroupRepository carries redundant conversions: some answer labels are passed through an extra toString() even though getString already returns a String. This is cleanup with no change in behaviour, so that the list-building code reads uniformly and cleanly.

In RadioGroupRepository, most questions pass the shared yes and no strings. Question 10 and question 13 fetch their labels directly with mContext.getString, but some of those calls end in .toString(). Question 10's "partially" label has it, and both "low" and "high" on question 13 have it. getString already returns a String, so the call does nothing. It only adds noise and makes those two lines look different from their neighbours. I'm dropping the trailing toString() calls and leaving the resource IDs, the false/false flags and the argument order exactly as they are. The RadioGroup objects come out identical.

This is a small tidy-up alongside similar ones nearby, like the redundant cast and the clearer names in the other repositories. It isn't a fix. There is no edge case: getString never returns null here, and the labels keep the same text. A test could build the list and check that question 10 offers yes/partially and question 13 offers low/high. The list order and count should stay unchanged.